The main menu still builds its title artwork (the "/menu/cg" sprite) through the old sprite type. The rest of the project is moving to the renamed animated-sprite class, for example the canvas's face sprite. The menu needs to follow so the project builds consistently and the title screen still loads and animates.

Right now MainMenu keeps a private `sprite` field typed as SpriteData. The constructor fills it from a DataLoader over "/menu/cg.sprite" and the image from GameUi.loadImage("/menu/cg"). Elsewhere the codebase is settling on AnimatedSprite for data-plus-image sprites: GameCanvas declares `faceSprite` as AnimatedSprite. Creature subclasses such as Hero2 and TurretEnemy now take a raw DataLoader instead of SpriteData. So the menu is one of the places still tied to the old type, and it probably won't compile or link once that type is gone.

The smallest fix is to change the field type and the constructor call to AnimatedSprite with the same two arguments. That keeps the same asset paths and load order. I'm not switching MainMenu to a bare DataLoader the way the creatures do, because the menu needs the combined data-and-image object for drawing. Still to check: every method in MainMenu that calls into `sprite` must use a method AnimatedSprite actually has, under the same name and with the same frame semantics. A check should confirm the title screen opens and animates the cg frames exactly as before.